The prime content loader no longer builds against the reworked subscription, loading-state, error-state and state-collector APIs used across the app. It should build again and still load the active subscription on the IO dispatcher, show loading, report errors and collect results.

Today `load()` wraps `ActiveSubscriptionFlow(repository = ...)` as a block for `flow(...)`. It passes `PrimeLoadingStartAction` to `onStart` and `PrimeLoadingErrorAction` to `catchError`, and it hands `onLoaded` to `PrimeStateCollector` under the parameter `onLoaded`. Those signatures have probably moved on, as in the sibling loaders being updated at the same time, so each call site needs to match.

I call `ActiveSubscriptionFlow(viewModel.mainRepository)()` directly and use its result as the upstream flow. The start action becomes a lambda that invokes `UpdateStateLambda(viewModel)`. The error handler becomes a lambda that forwards the throwable to `ErrorStateLambda(viewModel)`. `PrimeStateCollector` now takes the callback as `onRetry`, and I still pass `onLoaded` to it. I keep the operator order as it is, so only the upstream runs on `ioDispatcher`, and `onStart`, the error handling and collection stay in the caller's context, as the comment says.

A test should check four things:
- the loading state is set before the first emission,
- a thrown error reaches the error-state path,
- the upstream runs on the IO dispatcher,
- the collector gets the callback that `load()` received.